The optional-combo screen has fallen out of step with the rest of the app. It still calls the shop API, the list view and the request callback under their old names, and it announces cart changes with an event type that the cart screens no longer listen for. There is also a login bug: once a user is sent to log in before adding a combo to the cart, every later login event adds the selection to the cart again. The screen needs to build against the current shared code, update the cart correctly, and resume the interrupted action exactly once.

Right now OptionalComboFragment drives its recycler through methods with unclear single-letter names. `a(headerView)` attaches the header, and `b()` and `d()` reset the footer states after loading more and after refreshing. Its network calls go through `ShopApi.getGoodsListByColumnId`, `judgeGoodsStock` and `addToShop`. Failure handling overrides `onFailure` on `ResponseSubscriber`. A successful add posts a `CartUpdateEvent` on EventBus. The shared network layer and the recycler are being updated together with this screen, so the fragment has to follow their current names. The same edits are going into SettledComboFragment.

I'm keeping the move to the new names mechanical. The recycler calls become `addHeaderView`, `loadMoreComplete` and `refreshComplete`. Each one does the same job its old call did, in the same place. In `showData` that means `refreshComplete` after the list is filled, and `loadMoreComplete` only while more pages remain. The API calls become `getGoodsByColumnIdV2`, `checkGoodsStock` and `addAllToShopCart`. The arguments stay the same: page size 20, the column id, the list of stock parameters and the cart list. The failure hook is now overridden as `showFailure`, and it still calls `super` so the subscriber keeps its normal failure handling. I still need to confirm that `showFailure` is the method `ResponseSubscriber` actually calls on error. If it isn't, the footer would never reset after a failed page load and scrolling could stall. Resetting both footer states on failure stays as it is.

The cart event is the part that could break quietly. If I keep posting `CartUpdateEvent` while the cart and tab screens subscribe to `AddToCarEvent`, everything compiles, the toast shows, and the cart badge or list simply never refreshes. So the post switches to `AddToCarEvent`. I still need to look at which subscribers exist and make sure none of them still depend on the old type.

The real logic fix is in `onLoginEvent`. Before sending the user to log in, the fragment records `pendingAction = 10`. When `LoginEvent` arrives it calls `addSelectedToCart()`, but it never clears the flag. Any later `LoginEvent` therefore repeats the add, whether from logging in again or from some other part of the app posting one. I clear the flag to 0 before calling `addSelectedToCart()`, not after. If the user somehow still isn't logged in, `addSelectedToCart` can probably set the flag again and ask for login again, and clearing it afterwards would wipe that out. SettledComboFragment has the same pattern with `pendingAction == 20` and `submitOrder()`, and it gets the same fix.

Some edge cases I'm leaving alone. The cached page lookup keyed by `columnId + "#" + pageNumber` stays unchanged. On the last page the footer is hidden when there are fewer than 10 items, and that also stays unchanged. The success path still clears `selectedCombos`, notifies the adapter, and opens `EmptyFragmentActivity` with `intent_position` 0.

For tests, I'd pin down a few things. A single `LoginEvent` with `pendingAction == 10` triggers exactly one add-to-cart, and a second `LoginEvent` triggers nothing. A failed goods request calls both `loadMoreComplete` and `refreshComplete`. A successful add posts an `AddToCarEvent` that a registered subscriber actually receives. Paging should also be checked: a non-final page leaves loading more enabled, and a final page with fewer than 10 items hides the footer.